The reward-video delegates are hard to read and easy to get wrong. Platform and ad-type codes appear as bare numbers (the H5 delegate uses 1 and 5 throughout). Constructor parameters carry misleading names: the H5 delegate calls its index argument `adNum` and its last argument `adIndex`, and the other delegates use `cpi`, `placementID` or `flag` for the same slots. I want every reward-video delegate to use named platform and ad-type codes and one consistent set of parameter names. Runtime behaviour and every reported value must stay exactly the same. This matters because a wrong number or a swapped argument silently corrupts ad reporting.

In the H5 reward-video delegate, `handleAdInfo` rejects the request when `adInfo.getSdt() != 1`. It then proceeds only when `adType == 5`. Every reporting call passes the literals 1 and 5: `adReq`, `adShow`, `adClick`, `adVideoReward`, `adVideoCached`, `adVideoComplete`, and both `adError` calls. Nothing says that 1 means the H5 platform or that 5 means reward video. The comment above the type check even says "sdt = 5", which mixes up the platform field with the ad type. The sibling delegates have the same problem with their own numbers: 2 for Baidu, 5 for OneWay and 15 for PLB. There, 5 as an sdt and 5 as an adType sit side by side and look identical.

The constructor is the more dangerous part. It takes `(adInfo, adType, adNum, orderId, activity, listener, adIndex)`. It forwards `adNum` into the base class's third slot and its last parameter, named `adIndex`, into the base's last slot. The base class's third argument is probably what becomes `mAdIndex`, which `onFailed(mAdIndex, ...)` uses, so the parameter literally named `adIndex` is not the ad index at all. I'll rename them to `adIndex` and `componentType` to match the base signature. I'll do the same across the BD, OW and PLB delegates, whose names (`cpi`, `tempId`, `rs`, `placementID`, `downloadConfirmPolicy`, `type`, `action`, `flag`) are each different and partly wrong. I'm only renaming, not reordering. Callers pass arguments by position, so every call site keeps compiling and passes the same values into the same slots.

For the numbers, I'll reference a shared config, `HXADConfig.AD_PLATFORM` and `HXADConfig.AD_TYPE`, from every delegate. The alternative is private constants in each delegate class. That would still leave each class with its own copy of the mapping, and nothing would stop two delegates from disagreeing. A single table is the one place where "H5 is 1, BD is 2, OW is 5, PLB is 15, reward video is 5" lives. I also rename the `mContext` parameter of `regADListenerReceiver` and `unRegADListenerReceiver` to `activity`. The `m` prefix makes it read like a field, and the argument is an `Activity` in any case.

The key edge case is value equality. `AD_PLATFORM.H5` must be 1 and `AD_TYPE.REWARD_VIDEO` must be 5. Otherwise the sdt check starts rejecting valid H5 ads and the backend receives different report codes. The same holds for BD = 2, OW = 5 and PLB = 15. I'll check that the config defines these as plain int constants with exactly those values. The error code "200009" and the broadcast-derived error code stay as strings. I'll leave the receiver registration logic alone, including the `TIRAMISU` branch that passes `RECEIVER_NOT_EXPORTED`.

Beyond the delegates visible here, I still need to look at the other reward-video delegates and the code that constructs them by reflection or a factory. Those probably need the same treatment so that naming stays uniform. I'll also confirm that nothing passes these codes using a different numbering.

A test should pin down behaviour rather than names. It should cover three cases. First, an `AdInfo2` whose sdt is not the H5 code routes to `handleAdReqError`. Second, an H5 ad with an adType other than reward video does not request. Third, the valid path reports platform 1 and type 5 on request, show, click, reward, cache and complete. A small assertion on the config constants' numeric values would also catch any accidental renumbering, and so would a check that the index passed third ends up as the index given to `onFailed`.